The Q-coin bill data wrapper posts monthly summaries and transaction items to the UI handler, but the message it builds can carry data from a different update than the one that produced it. If two updates arrive close together on different threads, the screen can get lists that are still changing, a "not found, try again" result that belongs to another refresh, or the wrong message code. Each update should post exactly what it parsed: its own month and item lists, its own match result, and its own with-data or no-data outcome, unaffected by whatever runs after it.

Both update paths, updateSummaryDetailData and updateQcoinData, do their parsing inside synchronized (dataLock). They set hasData, fill monthList and either itemList or displayItemList, and call parseData, which sets allMonthsMatched. The message is built after the lock is released. At that point the code reads hasData and allMonthsMatched again and puts the live list fields straight into the Bundle. A second update can start once the lock is free. It can clear or refill those lists, or flip the two flags, while the first update is still deciding on msg.what. It can also do this after the Bundle already holds references to the same lists the handler is about to read.

My fix is to capture everything the message needs while the lock is still held. That means the matched flag and a copy of each list, taken right after parseData. The message is then built only from those locals. Taking a snapshot is better than widening the synchronized block around the message building and sending. A wider lock would still hand the live lists to the handler, which reads them later on another thread, so the shared lists would still be exposed. The copies belong to the message alone.

BillDataWrapper already has a private copyOf helper doing exactly this, so I'm moving it into BillCallback as a protected static method and deleting the private one. Both wrappers then share a single version. BillDataWrapper presumably keeps calling it by the same name. I still need to confirm that its call sites compile against the inherited method, and that no other subclass declares its own copyOf with a clashing signature.

The with-data check changes too. Instead of re-reading hasData outside the lock, I test whether the item copy is non-null. On the empty-input path nothing is copied, so items stays null and the no-data branch runs, just as hasData == false did before. hasData is still assigned, and I'm updating its comment to say the copy now decides the message code. One subtle point is that copyOf returns null for a null list. If itemList or displayItemList could ever be null after parsing, that update would now fall into the no-data branch instead of posting a null list. That is probably harmless, but it's worth checking what parseData guarantees. The copies are shallow, so the parcelable elements themselves are shared. That is fine as long as updates replace elements rather than mutating them in place.

A test should call each update method and then run a second, different update before the handler processes the first message. The first message's "month" and "item" lists must keep their original contents and sizes. It should also check the message codes. An unmatched parse gives 6 with the server_exp_string text. A matched summary update gives 3, a matched Q-coin update gives 2, and empty or null input takes the no-data branch. Finally, BillDataWrapper's existing behaviour should be unchanged after the helper moves.